Clicking "evaluation" on an internal interview record opens the evaluation form with only the record id, so that form cannot show the interview details already looked up. It should open with those details, so the interviewer, date, result and detail links appear without a second lookup.

Today hyperLinkClick parses the row's id and uses it to look up the interview details. The info text "未参加面试或无面试结果。" is probably shown when nothing is found. It then opens tlmg_talentfileevalu modally with only "id" as a custom parameter. The evaluation form is meant to work from the details list, so the id alone is not enough. Making the child repeat the lookup would duplicate work already done here, and it could disagree with what this list found.

So I pass the list itself as "interviewInfoList". I serialize it with SerializationUtils.serializeToBase64 rather than putting the raw list in, because the maps probably hold dates and longs that a plain custom-param round trip might not keep typed. The evaluation form's plugin has to deserialize that parameter instead of reading "id", and I'll update the comment to match. I'll check that the empty-list path still returns before the form opens. A test should open the form with serialized details and pin down four things: rows appear newest first, the last row's result sets pass/unpass visibility, the detail link opens tsirm_intvevl with the right pk, and evlFormId carries through.